ThemeHelper.applyDarkMode forces light mode by reaching into AppCompat internals through classes and fields with unclear names (m5, l8, f8, z5). This is hard to read, and it breaks whenever those internals move. The app should still always run in light mode, but through the public AppCompat API, so the behaviour holds and the code stays maintainable.

Today applyDarkMode sets mode to 1 (MODE_NIGHT_NO). If the static m5.b differs, it stores the new value and then, while holding the lock on m5.h, walks the weak-reference set m5.g with an f8 iterator. For each delegate that is still alive it calls z5.o(true, true). That is a hand-built copy of what AppCompat's own default-night-mode setter does: store the global mode and tell live delegates to reapply it. Because those names are unclear and internal, any library update can silently break it.

I am replacing the whole block with a single call to AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). That setter probably already skips work when the mode is unchanged, so calls from every activity stay cheap. This means the WeakReference import and the four unnamed imports go, and androidx.appcompat.app.AppCompatDelegate comes in. Other callers of applyDarkMode keep the same signature and still pass a Context, which is unused. A test should check that AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_NO after the call.